The hourly home-screen widget's mapping from the forecast to its UI model is broken. Hour labels lose their digits, so "3PM" shows as "PM" and "11AM" as "1AM". The mapper also no longer matches the current forecast model: the field names for current conditions and daily highs and lows have changed, and so have the location-formatting and string-lookup code it depends on. As a result the widget cannot show correct labels, conditions, day and night temperatures or a "City, ST" location name. The mapper should work against today's data again, with labels like "11A", and a test should guard it.

Right now `toHourlyWidgetUiModel` builds each hour's label by taking the formatted hour string and calling `drop(1)`. Its own comment admits the result: "3PM" becomes "PM" and "11AM" becomes "1AM". What we want is to keep the number and shorten the meridiem, so the fix is `dropLast(1)`, which gives "3P" and "11A". The current hour still shows the `now_temp` string instead. The rest of the function has drifted from the code around it. It reads `currentConditions`, but the forecast JSON carries the current block under `current`. For highs and lows it reads `actualHigh`/`feelsLikeHigh` and `actualLow`/`feelsLikeLow`, and I'll map these to `actualTempDay`/`feelsLikeTempDay` and `actualTempNight`/`feelsLikeTempNight` on the daily entry. The `isDay` flag needs the same rename.

For the location, the code calls `LocationFormatter.formatCityRegion(location.city, location.region, location.country)` positionally, but `formatCityRegion` is a top-level function in `app.locations`. I'll wrap it in an `object LocationFormatter` so the qualified call resolves. I'll then pass named arguments `city`, `country` and `adminDistrictCode`, so the region code can't land in the wrong slot and the result comes out like "New York, NY". Wrapping the function breaks the widget configure adapter's import of the bare function, so that import has to point at `LocationFormatter.formatCityRegion`. An explicit `locationName` should still win. The alerts badge text should still come from the `alert_plural` quantity string, and an empty list should still give null.

The mapper also needs a context-free way to look up strings. I'll add a small `StringResources` class in a `resources` package that wraps a `Context` and exposes `getString` and `getQuantityString`, and switch the import to it. The widget's navigation args need `HomeWeatherArgs` and `AlertsArgs`, each a serializable lat/lon pair. I'll give each of them a definition in its own package.

For the test, I'll use Robolectric so the real string resources resolve, and decode a fixture JSON with `current`, `hourly`, `alerts` and a location with `admin_district_code`. It should pin the hour labels ("Now", "11A", "12P", ...), the actual temperatures, "New York, NY", the badge flag and "1 weather alert". A second case should check that feels-like values are used and that an explicit name like "Home" overrides the formatted one. The "Now" label depends on the device clock matching the fixture's hours, so I need to check how `currentHour` is computed to keep the test stable. The fixture has no `daily`, so high and low should fall back to "--°", which is worth asserting too.